The getObject type dispatch in SimpleTuple picks a getter by matching bare integer column-type codes such as 91, -7 or 2004. Nobody can tell which SQL type each branch handles without looking the numbers up, so mistakes are easy to make and hard to spot. The switch should use the readable type names for each code, and every column type must still return exactly what it returns today.

Today getObject reads the type code from metaData.getColumnType(index) and switches on raw literals: 91, 92 and 93 for date, time and timestamp; -2 for binary; 12 for varchar; -7, -6, 5, 4 and -5 for bit through bigint; 3, 6 and 8 for decimal, float and double; and 2004, 2005 and 2003 for blob, clob and array. Anything else throws DSException 2630. The logic is correct, but the magic numbers hide what it does. TupleAdapterRecord and SpecialMemberGenerator use the same pattern, so I am cleaning them up together and using the Types.* names in all three places.

This is a pure rename, so each named constant has to equal the literal it replaces. TupleAdapterRecord uses Types.RELATION, which is not a java.sql.Types member, so Types there is probably a project class. I need to check which Types this file imports or resolves to, and that its DATE, TIME, TIMESTAMP, BINARY, VARCHAR, BIT, TINYINT, SMALLINT, INTEGER, BIGINT, DECIMAL, FLOAT, DOUBLE, BLOB, CLOB and ARRAY members are compile-time constants, because switch labels require that. I am not reordering the cases, and the default branch and error 2630 stay as they are. A test should confirm that each listed type code still reaches the same getter and returns the same boxed type, and that an unknown code still throws 2630.